Clearing the trash currently returns a generic BatchResult, the same type used for unrelated batch operations. Callers can't tell from the signature what came back. The operation should have its own dedicated result type across the mail service interface and every client, so results are unambiguous and type-checked.

Right now NotesClient.clearTrash is declared as returning BatchResult. It builds a MailApiClient, but the local variable is typed as MailService, and then it delegates. MailApiClient.convert2Trash builds a BatchResult and fills it through ResponseParser. I'm giving clearTrash a purpose-specific ClearTrashResult. That means changing the MailService interface declaration, then MailServiceDelegate, MailApiClient, PopClient, ImapMailClient, ExchangeMailClient and SvgtMailRepository, plus the parse method, so the overrides keep compiling. I'll retype NotesClient's handlers, including the one in getMenuTree, as MailApiClient instead of MailService. The return types then come straight from the concrete client.

I'm keeping the parsing behaviour in convert2Trash as it is, including the required tag on code 200. Callers that still expect BatchResult probably need updating, and any I haven't looked at yet need a check. A test should confirm clearTrash returns a ClearTrashResult with code and counts parsed exactly as before.